The points and gift cards screen still sends its point-detail and point-config requests to the partner points endpoint over plain HTTP. We want these calls to use HTTPS, consistent with the move of the app's other backend calls to HTTPS, so the screen keeps loading points and configuration through the HTTPS endpoint.

In MyPointAndGiftCardsActivity, two methods build RequestParams, create a new HttpUtils, and POST to the points endpoint using an inline URL literal with the http scheme. One sends the "pointdetail" token (an MD5 of the action, a salt and Config.nowTime). The other handles point_getconfig and times the call for trakingUtils. Each literal is repeated rather than shared, so I change the scheme in both places. The host, path, parameters and callbacks stay the same.

Moving these URLs into one shared constant would reduce the duplication. The same kind of literal appears across UserInfoActivity, Search, SaveCouponBaseAdpter, TrackingNetwork and others. For now I edit the literals in place so this stays a scheme-only change that is easy to review. I assume the server serves the same path over HTTPS; that needs confirming, or every request will fail into onFailure. The token does not depend on the URL, so it is unaffected. I also need to search the project for any remaining http literals pointing at these hosts. A check should confirm that both requests go out over HTTPS and that the success handlers still parse the responses as before.